The Robolectric step classes each carry their own copies of the same small helpers: finding a footer tab of the main screen, waiting until a screen shows some text, waiting for a toast, and typing into a field. The money steps, the account steps and the social test each do this in slightly different ways and under different names. I want one shared set of these helpers that every test uses, so the steps read alike, a fix lands in one place, and new tests do not grow yet another copy.

Right now `mine()` in MoneySteps finds the tab by casting `R.id.id_tab_footer` to a ViewGroup and taking child 4. It then spins `idleUntil` with an anonymous Callable until the decor view's text contains "¥ ". The same class keeps private-looking static `waitToast`, `waitText` and `type`. AccountSteps has its own `tab`, `type`, `click`, `shown` and `toast`, and SocialTest has a `see` that also reports the screen text on failure. These are the same operations written three times.

I'll put a footer-tab lookup on AppHarness, next to `follow`, and call it with position 4 here. I'll also add a text wait there that accepts either an activity or a root view, since SocialTest waits on a view and `mine()` waits on an activity. Keeping SocialTest's habit of printing the screen text when the wait times out seems worth carrying over. I'm choosing shared statics on the base class over another intermediate steps class because SocialTest extends AppHarness directly, not a steps class.

Once MoneySteps loses `waitToast`, `waitText` and `type`, its subclasses still need equivalents. I have to check every caller and either point it at the harness versions or rename the calls, so nothing breaks at compile time. The unused imports (ViewGroup, EditText, R, ShadowToast, Callable) go away. The existing money and social tests are the check here: they should still open the mine tab, see "¥ ", and pass unchanged.